The income DAO's queries still use column names that the income record table no longer has. Sorting by receiveDate and filtering on the updatedOnCloud flag no longer line up with the entity. The list of income records should come back newest payday first, and sync should find and re-flag unsynced rows correctly.

Right now IncomeDao sorts getAll by receiveDate and reads and writes an updatedOnCloud flag in getUnsynced and markAllUnsynced. The entity probably now carries payday and isSynced instead. If so, these queries refer to columns that no longer exist. Room checks the SQL against the entity at compile time, so this would probably fail to build. The sibling DAOs for tasks, loans, moods, notes, reports, conversations and vault items are moving to isSynced in the same way, so income has to match.

The fix is a rename inside the SQL and its KDoc only. The method signatures stay the same, so callers of getAll, getUnsynced and markAllUnsynced keep working, and I update the KDoc to say payday. I keep the zero-means-unsynced meaning. I still need to check that the entity and any migration really define payday and isSynced. A DAO test should check payday-descending order, that getUnsynced returns only rows with isSynced 0, and that markAllUnsynced clears the flag on every row.